The MVP fragment base class relies on unclear helper names (KQ, wR, FR, qR) for context access and lifecycle checks, so nobody can tell when events are dropped. Use the standard, readable fragment calls, and give each screen a clear place to build its presenter, with presenter-less screens still supported.

Right now getViewContext returns KQ(), and onEvent only forwards a WebRequest to the activity host when wR(), FR() and qR() all return true. Its comment says just that and nothing about what the checks mean. The intent is "added, resumed and visible", so I spell it out as isAdded(), isResumed() and isVisible(), and getViewContext returns getContext(). getContext() can be null once the fragment is detached, so callers of getViewContext still need a look for null handling. The same renames reach other fragments and dialogs: KQ becomes getContext, mR becomes getString, US becomes setArguments, and wR becomes isAdded. The MVVM base still calls FR() and qR() in dispatchRequest, so I leave those as they are for now.

For presenter creation, the dialog and card bases get an abstract factory. Here I add a protected createPresenter() that returns null by default instead, because some fragment screens have no presenter and forcing every subclass to override would break them. The doc says onCreate calls it only when nothing is cached under getPresenterKey(). I still need to confirm that onCreate honours this. Tests should check that onEvent dispatches only when all three lifecycle checks are true, and that the default factory yields null.